The test stub server does not serve gifts or player messages, so the gift and message API calls cannot be exercised in tests. I want the stub to serve them from its store. A gift list shows each gift's content without its redeem code. Fetching a gift returns the code once, and a second fetch is refused with "This gift has already been taken". A player's messages can be listed and marked read. An unknown message id is refused with "Message does not exist".

Today the test class covers login, account freeze and the no-network path through `StubServer`. It has nothing for the gift or message endpoints that `ApiFacade.getGiftApi()` and `ApiFacade.getMessageApi()` expose. The stub probably has no way to seed gifts or messages, so any test of those endpoints would run against nothing useful. I need seeding helpers on `StubServer`, one for a gift with id, content, code, usage text and a validity window, and one for a message tied to an account. The stub's request handling also has to answer the list, fetch and read routes from that store. Those helpers and routes live outside this test file and still need writing.

The behaviour I want pinned is the part a client relies on. The list must not leak the code. The code comes back exactly once per gift for that user, and a repeat answers code 0 with "This gift has already been taken". For messages, the list reports a `read` flag. It starts at 0, becomes 1 after `readMessage` returns code 1, and an unknown id like "m2" gives code 0 with "Message does not exist". Whether "taken" is tracked per account or globally in the stub is worth settling. Per account seems closer to a real server, but this test only uses one user.

I log in first and set the token, because both APIs are presumably tied to the user. A small `readFlag` helper re-lists messages so the test checks the stored state rather than trusting the read response.